The test suite for the Create Awesome Outfits mod checks item registration and the armor model geometry. It does not check that the packaged resources the game needs actually exist. A missing mods.toml entry, a lang key, an item model, an item texture or an armor layer texture would all pass the tests and only show up in game as a missing mod, an untranslated name or a purple-black texture. I want a test that fails when any registered item lacks a display name, an item model, its texture or its worn armor texture, and when the mod id is not declared.

The existing tests in CreateAwesomeOutfitsModTest cover code-level behaviour. They check what CreateAwesomeOutfitsModItems.REGISTRY registers and which cubes Modelmodelen draws. Nothing reads the files under META-INF or assets, so any mismatch between a registry id and a resource path goes unnoticed. The cheapest way to catch these mismatches is to load the resources from the test classpath, the same place the game reads them from. Parsing them with a JSON library would be heavier. Plain text checks are enough for this: whether mods.toml contains the modId taken from the @Mod annotation value, and whether en_us.json contains the "item.create_awesome_outfits.<id>" key. I'll write a small helper that opens a classpath resource, asserts it is non-null with the path as the message, and returns its contents as a string.

For each registry entry I take entry.getId().path(). From that I open models/item/<id>.json, pull the layer0 texture with a regex on "create_awesome_outfits:…", and assert that the matching .png exists. That ties the texture check to what the model actually points at, not to an assumed file name. Every entry is then cast to ArmorItem. That assumes the mod registers only armor, which is probably true but needs a look, because a non-armor item would throw ClassCastException. The worn texture comes from the material name, found by calling m_40401_() on the item and m_6082_() on the material. I split that name on ':' into namespace and path.

Armor textures follow the vanilla layout: leggings use _layer_2 and every other piece uses _layer_1. I decide which by comparing the item's type from m_266204_() against ArmorItem.Type.LEGGINGS. The lang and layer0 assertions carry the id as their message, so their failures name the offending item.